The generated Gson adapter for gift card categories no longer fits the shared adapter infrastructure. It declares its own marker interface, takes its own field-index reader and name-writer types, and resolves nested adapters through its own lookup helper. The other generated adapters each drift the same way, so the adapter factory cannot treat them uniformly and the build breaks. Reading a category also fails to compile, because the category object is nested inside the list result and cannot be created on its own. The adapter should build and round-trip categories, including their card lists, like every other adapter.

Today GiftCardCategoryTypeAdapter implements OptimizedAdapter and holds a FieldIndexer and a FieldNameWriter. It writes the cards list through RuntimeAdapters.forValue and reads field indexes through fieldIndexer.nextFieldIndex. The neighbouring adapters each use a different variant of the same idea: OptimizedTypeAdapter, GeneratedAdapter, or AdapterMarker as the marker; FieldNameReader, FieldNameResolver, or FieldNameIndexer as the reader; and GsonAdapters.forValue, AdapterResolver.forClass, or AdapterLookup.adapterFor for lookup. Whatever builds these adapters has to expect one constructor shape and one marker, so the mix is the real problem.

I am moving this file onto the common set the other adapters are moving to. That means it implements GeneratedTypeAdapter, takes a reader typed as onTextChanged whose per-field call is getDrawableState, takes a NameWriter, and resolves nested adapters through AdapterResolver.resolve. The reader's type and method names are unclear, but they are what the shared reader exposes, so I use them as they are. I could add a wrapper here that adapts the old types, but that keeps a second vocabulary alive. Changing every adapter to the same signatures is simpler and keeps the factory uniform.

The read path also constructs the instance with new GiftCardCategoryObject(). That probably fails because GiftCardCategoryObject is a non-static inner class of GiftCardListResult, so it needs an enclosing instance. I build it through a fresh GiftCardListResult. That outer object is thrown away, which is acceptable as long as the category never relies on state from its enclosing result; I still need to check that. The write path keeps its reference checks against instance, and it still writes cards under name index 111 and categoryID under 469. The read switch still dispatches on case 57 and the other indexes.

The remaining adapters that are not shown need the same treatment, and the code that constructs adapters must pass the new reader and writer types. A test should serialize a category with a non-empty cards list and a categoryID, then read it back. It should check that the fields survive and that a JSON null for the category yields null. It should also confirm that the factory accepts this adapter through the shared marker interface.